In the ATM "Show VC" panel for a port, clicking a row sometimes fills the detail fields, such as the service class, with a different VC than the one clicked. It happens after a VC is created on another port of the same NE while the panel is open: the table still lists only this port's VCs, but the selection resolves to the wrong one, which can be the new VC on the other port. The panel must always show the details of the VC that was actually clicked, including after sorting by a column.

When a 1202 VCL event arrives, the panel ignores events for other NEs but otherwise appends every VirtualChannel to m_vecVCLs. The existing comment says so directly: there is no port check here, and VCLs for other ports are stored but filtered out when the table is drawn. Row lookups on click probably index m_vecVCLs by the table row. Once a foreign-port VC sits in the vector, row i no longer matches element i. Sorting by VPI makes it worse, because the foreign VC can land between this port's VCs, so the click resolves to the wrong entry.

I could make the click handler and the sort map each visible row back to its vector index, or keep a separate list of the filtered rows. Both leave two parallel collections that have to stay in step. The simpler fix is to keep m_vecVCLs equal to what the table shows. The event handler should then store a VCL only if it passes the same filters displayVCLs applies. Those filters are the port, the VPI when the VPI or VCI/VPI radio is selected, and also the VCI when VCI/VPI is selected. The values compare as text against m_jtxtVPI and m_jtxtVCI, using m_vpi.toString() and m_vci.toString(). I'll update the comment to state the invariant that table row i is element i of m_vecVCLs.

One edge case: the filter is taken from the radio buttons and text fields as they are when the event arrives. If the user edits those fields without querying again, a new VC is judged against the edited filter. That matches how the table is drawn. I still need to check that displayVCLs uses exactly these conditions, so the two never disagree.

The test should set up two VCs on at.4.1 at VPI 1 and 3, both with the "silver" profile applied. It opens the panel, queries, and waits for two rows. Then it creates a VC with no profile on at.4.2 at VPI 2, so it would fall between the other two by VPI, and waits for the table model to redraw. After that it sorts by clicking the VPI header, selects row 1 and fires the table's click listeners. It should assert that there are still two rows and that the service class field reads "silver", not the blank value of the foreign VC.